In the photo MV player, the page-change callback on the photo pager has no Java bodies, so swiping photos does nothing. Selecting a different photo page should move music playback to the matching point in the track, keeping pictures and audio in step.

Today the anonymous OnPageChangeCallback that the activity registers on its ViewPager2 declares onPageSelected, onPageScrolled and onPageScrollStateChanged as native with no Java body. So a user swipe never reaches the view model. The activity, adapter and view model are getting real bodies at the same time: the adapter reports an item count, the view model exposes the duration LiveData through খঢ() and a seek through ঙঞ(). That lets the callback be written plainly. In onPageSelected I read activity.musicPage(). If that page is zero or more and differs from the new position, I seek to position times duration divided by the adapter's item count. In effect the track is split evenly across the photos.

There are edge cases. The duration LiveData may still be null before the player reaches READY. Unboxing it would then throw, so this needs a look. A zero item count would also divide by zero. The scroll callbacks only need to call super. A test should check that selecting page k of n seeks to k·duration/n, and that no seek happens when the position equals musicPage() or musicPage() is negative.